AdUtils, like other parts of the app, uses bare integer literals. The cached ad config is read with preference key 10, and ad items are told apart by item_type values 2 (Baidu) and 9 (Tencent). These numbers say nothing about what they mean, and they are easy to mistype or let drift from the rest of the code. Replace them with named references so readers can see which preference and which article type is meant, with no change in behaviour.

Right now AdUtils checks whether a cached ad still exists by comparing item_type against 2 when type is 1 and nativeResponse is set, and against 9 when type is 2 and tencentResponse is set. When loading the config it calls Preference.getString(10) and parses the result as AdConfigNew. The logic is fine. The problem is readability: someone has to already know that 2 means a Baidu ad, 9 a Tencent ad and 10 the ad config key. I'll use the named constants ArticleType.BAIDU_AD, ArticleType.TENCENT_AD and ConfigName.AD_CONFIG instead, and add the imports. The same switch to ConfigName names is happening in App (OPEN_TIME, USER_INFO, the WX share keys), so this file follows that convention.

The one real risk is a constant whose value doesn't match the old literal. That would quietly break the ad-existence check or load the wrong preference. I still need to confirm that BAIDU_AD is 2, TENCENT_AD is 9 and AD_CONFIG is 10. They should also be compile-time ints so the == comparisons and the Preference signatures stay the same. A quick test could assert these three values. Beyond that, behaviour shouldn't change.